The chord picker's slide-in and slide-out animations are loaded by hard-coded numeric resource IDs. These break silently when resources are renumbered, so the picker may animate wrongly or crash. The menu-key popup also receives an ad flag that seems to mean the opposite of what the menu expects. Both should behave reliably.

In `hideChordPicker` and `showChordPicker` the animations come from `AnimationUtils.loadAnimation` with the literals 2130771997 and 2130771998. Any change to the resource table can shift these numbers. The code would then load some other animation or throw a resource-not-found error. I'll reference named animation resources through `R.anim` instead, so the build resolves them. This means the out and in animation XML files must exist under those names in the anim resources, which I still need to add or confirm. The flipper and touchable handling stay as they are.

The menu-key handler calls `audioPlayer.showMenu` only when `popup` is null, and passes `ActivityHelper.instance.shouldShowAd()`. `showMenu`'s boolean probably means "no ads" rather than "show ad". If so, the current call inverts the menu's ad-related content. I'll pass `hasNoAds()`, which needs to exist on `ActivityHelper` with the matching meaning, so I need to check its definition. Tests should check that both picker transitions load real animations and that the menu gets the correctly oriented flag.